Block breaking has three problems. A queued break can "finish" a second time once progress reaches full even though no break is still queued. Breaking a block with an empty hand can fail because the held item is used without a check. The held item and the block's break callback also fire when the break failed or the player is in the special mode. Breaks should complete exactly once and only apply side effects when they really happen.

In the tick path, the queued-break completion fires whenever progress `f` reaches 1.0F. That block then clears `breakQueued` and finishes at `queuedPos`, but nothing checks that a break is still queued. If progress stays at or above 1.0 on later ticks, the finish logic runs again at a stale position. Gating on `this.breakQueued` as well makes completion happen once. Resetting `f` would also work, but it would alter the progress reporting, while the flag already expresses the intent.

In the break-finishing method, `heldStack.useOn(args7)` is called unconditionally. With an empty hand `heldStack` is probably null, so that call fails. It also wears the tool in special mode, where items are presumably not consumed. I wrap the use and the cleared-stack check in a null and `isSpecialMode` guard. `block.onBreak` also runs even when `bl` reports the break did not succeed, which would trigger drops or effects for a block that is still there. So I gate it on `bl` and not special mode. Tests should pin down four things: single completion when progress stays at or above 1.0, an empty-hand break, no tool wear or `onBreak` in special mode, and no `onBreak` when the break fails.